Our bitmap helper gives wrong images. Asking for a picture at a set size crops the wrong part when the source and target shapes differ, and returns the source at full size when the shapes match. Saving an image leaves the output file open. Loading a file that cannot be decoded crashes instead of failing quietly. We want correct crops and scaling, a closed file after saving, and no crash on undecodable files.

In getBitmap I compute x and y as the target-to-source ratios for width and height. When they are equal the method hands back bmp itself, so a 20×20 image asked for at 10×10 stays 20 wide. I'll send that case through the resize routine with the requested width and height. When the ratios differ, the source crop rect uses the target height or width directly, as if it were in source pixels. The crop has to cover the source area that maps onto the target, so its height is height / x and its width is width / y, centred as before. For a 40×20 source at 10×10, y is larger, so the crop should be 20 wide starting at 10, not 10 wide starting at 15. The integer cast truncates, which seems fine for centring. I'm keeping the centred-crop approach and only fixing the units. Keeping the aspect ratio by letterboxing would change what callers get.

Two smaller fixes. In the save path, the FileOutputStream given to compress is never closed. I'll open it in try-with-resources so the stream is flushed and closed even when compress fails; the outer catch still swallows errors. In the sampled decode path, BitmapFactory.decodeFile can return null, and the size check then throws. I'll guard it so ret simply stays null. A test should check that a 40×20 source with a centred red square crops to blue at the edge and red in the middle, and that a same-shape source actually comes out 10 wide.